On the zone group settings screen, a device with no groups leaves the list stuck in its loading state, and further pulls are blocked. When groups arrive in several pages, rows show up only after the last page instead of as each page lands. Pulling for more after everything is loaded drops the footer back to a plain idle look instead of "all loaded". The screen should end cleanly in every case, including the empty one.

Right now the page handler builds one row per entry and appends the maps afterwards. It only calls m_adapterSimpleEdit.notifyDataSetChanged() in the final branch, once no further page is requested. That branch also only runs if m_stMutilList.getList().size() > 0, so when nothing has been received the list state and m_bIsLoading are never reset. That is the empty-device hang. I will move the notify up so it runs right after each page's rows are built, even while a burst is still fetching the next page. I will also drop the size guard, so the final branch always calls changeState(2), clears m_bIsLoading, and then calls changeState(3) when getTotal() equals the list size. An empty device with a total of 0 then lands on state 3.

There is also a branch that runs when no load is in progress; it is probably the pull-to-load path. It currently resets to state 2 even though every entry is already held, so it should use state 3. The sibling area, bypass and other list screens need the same treatment so they behave alike.

A test should cover three things. First, a zero-group reply ends with m_bIsLoading false and state 3. Second, rows become visible after each page. Third, a pull after a full load keeps state 3. It should also check that row indices still line up with map indices for onItemClick.